The generated binding constructors for MusicPlayerBinding and its sibling layouts take their binding component as an unclear type, `w3.m.c`. That makes them awkward to call and out of step with the data binding API. They should accept the standard `androidx.databinding.DataBindingComponent`, so callers can pass a normal component without casts.

Both MusicPlayerBinding constructors currently declare their first parameter as `w3.m.c`. The public one passes it to `ViewDataBinding.j` with 22 slots, then forwards it to the private one, which hands it on to the `PlayerControlsBinding2` super constructor. Nothing in this class does anything with the component except pass it along, so only the declared type is wrong. I will change both signatures to `androidx.databinding.DataBindingComponent` and leave the slot count, the null include argument and the id table, and the cast order untouched.

Only the parameter type changes; the existing comment on slot-ordering stays accurate. The same edit applies to the other bindings, such as LoadingListBinding, RefreshBinding and FlagsListBinding. The base classes and whatever backs `ViewDataBinding.j` or `mapBindings` probably need to accept the same type, and I still need to check that. I also need to check the inflate and bind helpers that call these constructors. A compile-level test that builds each binding with a `DataBindingComponent`, or with null, and checks that the views land in their fields would pin this down.